In the tour record editor activity, the fields that hold the two fragments are named `contentFragment2` and `mapFragment3`. The trailing numbers mean nothing: there is only one content fragment and one map fragment, and no `contentFragment` or `mapFragment` field that the numbers would set them apart from. Anyone reading the activity, or the Robolectric tests that reach into it, stops to wonder whether another fragment exists. I'd like the fields to have plain names, `contentFragment` and `mapFragment`, with no change in behaviour, and I'd like the tests to use the new names.

The activity creates its two fragments in `createContentFragment` and `createMapFragment`. It keeps them in public fields and then calls through those fields all over the class. The content fragment gets `setContentLocationInfo` when a point is added or selected and when no points are left. It gets `synchronousData` before the unsaved-changes comparison, before save and publish, and before the background cache write. It gets `setSoftInputMode` whenever the keyboard listener fires. The map fragment is used for `initDataMapLocation` after sorting, `onRefreshData` after the track loads, `setLocationInfoName`, `moveCameraToNewPoint` and `initDataMapTrip`. Both fields hold one instance each, but they carry the suffixes 2 and 3, which suggest siblings that do not exist in this class. The names are unclear, and that is the whole problem. Nothing is functionally broken.

I'm going with a straight rename of both fields to `contentFragment` and `mapFragment`, updating every reference in the same step. I could add getters and make the fields private, but the tests read `editor.mapFragment3.mAmap` directly and depend on the fields being public. Changing visibility would widen the scope beyond naming. I could also leave the fields alone and add better-named aliases, but that keeps two names for one object, which is worse than what we have now. A plain rename keeps each field's type, visibility and assignment point as they are.

I need to check one thing before renaming. The activity extends `TourRecordBaseContentActivity`, and that base class might already declare a field or accessor called `contentFragment` or `mapFragment`. Perhaps the suffixes were added to avoid a clash like that. If the base class has such a field, the new name would shadow it silently, and calls inside the base class would reach a different object than the subclass's calls do. I'll read the base class before committing to the names. If there is a clash, I'll have to rename on both sides or pick different names.

The null check before `setSoftInputMode` stays as it is; only the name inside it changes. The layout listener can fire before `createContentFragment` has run, so the guard still matters. The other call sites have no null checks now, and I'm not adding any. That would be a behaviour change, and this work is only about naming.

Other code that touches these public fields has to move along with the rename, or it will stop compiling. `TourRecordAddPointTest` and `PoiSearchJobTest` both read `mapFragment3.mAmap` to get the camera position, so they switch to `mapFragment`. I'll search the whole project for `mapFragment3` and `contentFragment2`, including other tests and any fragment code that casts its host activity and reaches back into these fields. Any remaining reference would fail the build. Reflection or string lookups would not fail the build, so the search also needs to cover string literals.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. The add-point test should still find one point at the map camera's target after clicking the add button. The POI search test should still see the camera at the expected latitude, longitude and zoom after the result comes back. If both pass under the new names, the map fragment wiring is intact. The content fragment's `synchronousData` path is covered by the save, publish and back-press flows, and any test that runs those flows should pass without changes.